When calculating sick leave duration fails unexpectedly, for example because the response body is null or the error response has no message, the caller gets no callback. The screen is left waiting with no feedback. Any failure in this handler should reach the listener as an alert.

Right now the handler parses the response with HMACClient.parseResponse, deserializes the body into CalculateOtherEventSickLeaveDurationResponseModel, and calls onSuccess or onAlert. Two paths throw before any callback happens. A null body turns into the text "null", so reading isError on the parsed result throws. A missing message makes the forced unwrap in the onAlert call throw. Both exceptions land in the catch block, which only logs through AppUtils.showLog. So the BasicAP… listener never hears back.

I could guard each null case on its own, but there may be other exceptions too, such as malformed JSON. The simplest way to cover all of them is to also call listener.onAlert from the catch. Its text is e.message, or e.toString() when the message is null, so the alert never passes null itself. I'll update the two comments to match. A test should give a null body and an error response with a null message, then check that onAlert is called exactly once and onSuccess is not called.